When several music widgets are placed on the home screen, tapping the settings button on any of them opens the configuration screen for the same widget, not the one tapped. Each widget's settings button should open configuration for its own widget.

The settings button is wired to a PendingIntent for WidgetConfigure, and the intent carries the widget ID in EXTRA_APPWIDGET_ID. Request code 0 is used for every widget. The system treats two PendingIntents as equal when they differ only in extras. So every widget probably gets back the same cached PendingIntent, still holding whichever widget ID it was first created with. The flags hold only FLAG_IMMUTABLE on S and later, so nothing refreshes those extras.

I'll use widgetId as the request code so each widget gets its own PendingIntent. I'll also OR in FLAG_UPDATE_CURRENT so an entry left from an earlier update gets its extras replaced, and it still works alongside FLAG_IMMUTABLE. Making the intent data unique per widget would also work, but a distinct request code is simpler. A test should place two widgets and check that each settings tap delivers that widget's own ID.